The leave-detail fragment calls its libraries through short names that are hard to read: single-letter types and methods such as `k.a`, `i.a`, `n.b`, `l.a`, `g` and `j`. It is hard to tell what the code does, and it probably does not build against the public APIs of the router, Guava, utilcode, data binding and support libraries the project uses. The screen should behave exactly as it does today while using those libraries' public names. The sibling detail fragments have the same problem and should be cleaned up the same way.

The fragment inflates its layout and injects route parameters. It then loads the leave detail for `refCode` and observes the result. On status 0 it shows a loading dialog found by the tag "TAG_LOADING_DIALOG". On status 1 it dismisses the dialog and renders the detail. On status 2 it dismisses the dialog and shows the error message. Tapping the audit button routes to "AuditAct" with `refCode` and `taskId` and request code 0. A `RESULT_OK` result for request code 0 sets `RESULT_OK` on the host activity and finishes it. Many library calls in this flow go through a name that does not say what it does, such as `requireFragmentManager().a(...)`, `dialogFragment.a()` or `android.support.v4.app.g`.

What each call does can be read from its arguments and context. `k.a(this)` on the router is parameter injection, so it becomes `Router.injectParams(this)`. The chained `k.a("AuditAct").a(..).a(..).a((g) this).a(0).a((Fragment) this)` is building the route, adding extras, attaching the callback, setting the request code and navigating. It becomes `Router.build`, `with`, `callback`, `requestCode` and `go`. `g` is the callback interface and `j` its status type, so they become `RouteCallback` and `RouteStatus`. The override must be renamed to `callback(RouteStatus, Uri, String)`, or the class no longer implements the interface. That method's empty body stays as it is.

The remaining calls map the same way. `i.a(resource)` is a null check and becomes `Preconditions.checkNotNull`. `n.b(message)` is a short toast and becomes `ToastUtils.showShort`. `l.a(new String[]{null})` becomes `Lists.newArrayList`, which keeps the one-null-element list that the adapter uses as a placeholder when `fileUrl` is empty. On the LiveData, `a(this, ...)` becomes `observe`. On the FragmentManager, `a(tag)` becomes `findFragmentByTag`. On the dialog, `a(fm, tag)` and `a()` become `show` and `dismiss`. The layout inflation becomes `DataBindingUtil.inflate`, and the activity type becomes `FragmentActivity`.

I am only renaming, not restructuring. The other fragments suggest shared helpers, since they repeat the same loading-dialog lookup and show/dismiss code, and pulling that into a base class is tempting. That would mix a behaviour-risking refactor into a mechanical cleanup, so I keep each call one-for-one. I also leave the explicit casts `(RouteCallback) this` and `(Fragment) this` in place.

Imports need care. The short names come out and the readable ones go in. I still need to check that `DataBindingUtil` and `FragmentActivity` are imported in this file, because they are used without a fully qualified name. I also need to check that Guava is a declared dependency rather than only a transitive one. The sibling fragments need the same treatment: the city-dispatch detail, tool-borrow detail and province detail fragments use the same pattern, and probably other detail screens do too. I should also check that no other class calls this fragment's old `a(...)` callback name.

Tests should pin down the behaviour, not the names. The loading status shows exactly one dialog even when reported twice. Success dismisses it and binds the detail. Failure dismisses it and toasts the message. An empty attachment list becomes a single null entry. The audit click builds a route to "AuditAct" carrying both extras and request code 0. Only `RESULT_OK` with request code 0 finishes the activity, and other codes leave it open.